Across the SDK, methods build descriptive message strings into local variables that are never logged, returned or otherwise used. Examples are the record text in LogSender, the socket events in the live classes, and the redirect notes in the OAuth web view client. They clutter the code and do pointless string concatenation on hot paths. Remove this dead message-building while keeping behaviour identical.

In LogSender the request method builds a "Deezer request to send logs" string, and each of its four catch blocks builds a "Log could not be sent" string that nothing reads. The queue add and the daemon loop do the same while holding the queue lock. These look like leftovers from logging calls. Each one concatenates the record's text for nothing, which probably invokes toString. I am deleting them rather than wiring them into a logger, because the task is cleanup, not new logging output.

Emptying the catch blocks leaves them looking like accidental swallowing. I will add a comment saying that json stays null on failure and the record is sent again later. The same pattern exists in the other live, player and OAuth classes, and I am removing those strings too. In BasicPlayer the re-seek branch keeps its early return when newPos is not positive. Tests should pin down that a failed request still returns null and leaves the record queued.